The singleton that holds the current user's extra data names that field and its accessors "callback". It is not a callback. It is the user's UserExtra record: bind state, token, session id, share code and name. The name misleads anyone reading the callers, so it should reflect what the field actually holds.

UserCoinManager keeps a private UserExtra called callback and exposes it through getCallback and setCallback. Callers treat it as a plain data object. SdkManager writes bindType, token, sessionId and shareCode onto it. WebAuthBridge sets bindType. SplashActivity reads name. WeChatEntryActivity stores the fetched user object through the setter. Nothing about it is a listener, and the class already has a real ItemListener field, so "callback" invites confusion. I rename the field to userExtra and the accessors to getUserExtra and setUserExtra, which matches the type and the local variable name one caller already uses.

This is a pure rename with no behaviour change. Every caller has to move in step, including any other files that use the old accessors. I'll search the whole project for getCallback and setCallback on UserCoinManager, including reflection or string references. A compile of the project is the real check. Existing tests that touch bind or share-code flows should pass unchanged.